The notice list in settings is wired to the message list's item presentation model, so notice rows are presented as messages rather than as notices. Tapping a notice also opens the wrong entry: clicking the first row does nothing, and every other row opens the notice before it. Notices should render with their own presentation, and tapping a row should open that exact notice.

NoticeListModel declares MessageItemModel as the item presentation model on getData() and builds it in newItemPresentationModel(), although its data is a List<RSNotice>. That borrows the message screen's row model for notices, which probably binds fields that RSNotice lacks. I plan to give notices their own NoticeItemModel, created the same way with a null constructor argument, and drop the message import. The item model, and probably its row layout, are new code outside this file and still need to be written and checked against RSNotice.

onItemClick currently subtracts 1 from event.getPosition(), and its comment claims event positions run one ahead of data indexes. That offset looks like it was carried over from a list with a header row. This list seems to have none, so position 0 is dropped and every other tap goes to the previous notice. I will use the position directly and keep the bounds check (pos >= 0 and pos < data.size()), so positions past the end are still ignored. I will cut the comment down to match. Before I drop the offset I still need to confirm that NoticeListView really adds no header. A test should check that tapping position 0 passes data.get(0) to view.onItemClick, that the last index maps correctly, and that position data.size() does nothing.